Tapping the button on the search screen's instrument error cell does nothing in the built app, because its click case still sits in the outlines class that stays outside the build. The button's callback should run when tapped, and be skipped quietly when it is absent, so users can act on search errors again.

Case 21 lives in ClickActionHandlerOutlines. It casts the target to SearchInstrumentErrorCell, reads onButtonClick, and invokes it only when it is non-null. The cell has no field by that name; its callback is the private errorButtonClickListener, so the case cannot compile in the built ClickActionHandler. The fix follows the pattern used for the other cells this session. I give SearchInstrumentErrorCell a public @JvmField val onButtonClick set to errorButtonClickListener. I don't rename the constructor parameter or rewrite the case to call a getter, because the case already reads a field by this name. Then I move case 21 as it stands, null check included, into ClickActionHandler, and add the imports it needs: the cell, Function0 and Unit.

The Kotlin type is non-null, so the null check probably never fires, but keeping it costs nothing. I also update both classes' doc comments so the lists of present cases stay accurate. A test should build the cell with a recording lambda, dispatch action 21 through ClickActionHandler, and check the lambda ran exactly once.